The configuration test option (-tc) in the resource description app only checks the default configuration file. It cannot be pointed at another file, so a partial configuration cannot be checked before it is used. I want -tc to accept an optional path, report whether that file passes, and still work with no argument. A file that holds only some sections, such as just an RD section, should pass.

Today the option behind -tc is registered as a plain boolean with no argument. When a path follows it, that path is probably ignored or left over as a stray argument, and the check still runs against whatever file Configuration already holds. I plan to build the option with Option.builder, giving it an argument and marking that argument optional. That keeps a bare -tc working as before and lets a caller name a file. The App code then needs to read the option's value when there is one and hand it to Configuration.getInstance().setConfigurationFileName before the test runs. I still need to look at where the -tc branch is handled to wire that in. While I am in there, I also guard printRDIdentification behind a null check on rdData after initialiseRDFile. That way the RD identification printing does not try to print RD data that never got loaded.

The test writes a minimal file, a configuration element with only an empty RD child, into a TemporaryFolder. It runs the second program with -tc and that path, and asserts the exact output "Config test was Pass\n". It also asserts that the Configuration singleton now reports that path as its file name. Because the singleton outlives the test, a finally block resets the name to resourceDescription.properties so later tests are not affected.